The coin task codes (5008, 5009, 5011, 5020 through 5090 and so on) are written as bare numbers wherever tasks are handled: the task list adapter, the task fragment, the welfare centre screen and the coin request helper. Nobody can tell from the code which task a number means, and the same code is retyped in many places, so a typo or a server-side renumbering could quietly break one screen. I want each task type referred to by one shared, readable name that every screen uses. Icons, banners, sign-in, the treasure box and coin requests must behave exactly as they do now.

In the adapter's convert method, the icon for each row is picked by a chain of comparisons of getSubNo() against literal numbers. 5009 and 5008 both map to one_cash_packet, 5010 to task_two, 5011 to task_three, and so on up to 5080 to task_ten and 5091 to task_twelve. Any code not listed clears the image. Further down, a loop looks for the 5011 (invite friend) entry and reads its amount, falling back to 100 when the amount is 0. The other screens repeat the same numbers. TaskFragment skips 5090 from the list, routes 5008/5009/5011 to the banner and auto-requests 5080. WelfareCenterActivity pulls out 5090 as the box and switches on coin types. CoinTool maps codes to endpoints.

The trouble is that the meaning of a code lives only in scattered Chinese comments, and each file keeps its own copy of the number. I want one definition per task type in the shared Constants class under tools: COIN_NEW_COIN (5008), COIN_NEW_PEOPLE (5009), COIN_INVITE_FRIEND (5011), COIN_READ (5020), COIN_SHARE (5030), COIN_COMMENT_ARTICLE (5040), COIN_COMMENT_POST (5050), COIN_READ_PUSH_ARTICLE (5060), COIN_GIVE_GOOD (5070), COIN_SIGN (5080) and COIN_BOX (5090). Every caller should compare against those names. An enum or a lookup map would be tidier in theory, but the codes come from the server as plain ints, and CoinTool and both screens use them directly as switch case labels. So the names have to be static final int compile-time constants. Anything else would force rewriting those switches, which is more than I want to touch here.

In the adapter I swap each literal that has a name and leave the branch order and drawables alone, so the mapping stays identical. 5010 and 5091 stay as numbers for now. I have no settled meaning for them, and I would rather not invent names. The invite-friend lookup uses the same COIN_INVITE_FRIEND name as the icon branch, so the two cannot drift apart.

Beyond this file, TaskFragment, WelfareCenterActivity and CoinTool need the same replacement, including the requestObtainCoin(5080) calls and the banner condition. Further files that use these codes probably exist and still need a search for stray literals. I also have to check that the Constants values match the old numbers exactly. A constant that is off by one would compile cleanly and silently change behaviour. The code comments mention the numbers, and that is fine to keep as documentation.

A test should pin each constant to its old value, so that COIN_SIGN is 5080, COIN_BOX is 5090 and so on. It should also bind rows with each code and check that the same drawable is set as before, including the shared image for 5008 and 5009. Last, it should check that the invite-friend amount still falls back to 100 when it is 0.